The accessor that restores the message list's scroll position is named getPageIndex, yet it returns the position of the requested message, not a page number. This misleads anyone reading or extending the contract. It should be renamed so its name matches what it returns, with no change in behaviour.

After messages are set on the adapter, the activity checks the presenter's getPageIndex(). If it is greater than 0, it posts a task delayed by 300 ms that reads getPageIndex() again and calls scrollToPosition with that value. The value comes from the repository's position field. queryMessages sets that field as a side effect, and the repository comment says it is meaningful only after that query emits. So the number is an item position. The name "page index" suggests a paging counter, which is easy to confuse with loadMore.

I'll rename the method through every layer: the View-facing presenter contract, the Model contract, MessagesPresenter, MessagesRepository and the activity. The Javadoc mentions move to the new name too. Both reads in the activity, the guard and the deferred read, stay identical apart from the name, so behaviour is unchanged. I still need to check for any other implementers or callers of the contract method. A compile plus the existing scroll-restore behaviour is the thing to verify.